On the reference transistor screen, if I filter the parts tab (say by "BUZ3") and move to the next page, rotating the device or otherwise recreating the screen loses my place. I want the same filter, page indicator and rows to come back.

Today the parts tab on this screen applies a filter when the search button is pressed, and the next-results control pages through the matches. The page indicator shows something like "2/2". When the activity is recreated, the list is probably rebuilt from its initial state. The editor text may survive through the view's own saved state, but the applied filter and the current page do not. The user ends up on page one of an unfiltered list, or sees a filter box that no longer matches the rows. The fix is to save both the applied filter and the page index, and restore them when the tab is rebuilt. Simply re-running whatever text is in the editor would not work, because the editor can hold text that was never submitted.

One edge case: a restored page must still lie within the page count after the filter is reapplied. I still need to check how the tab fragment is created by the pager, so that the restored state actually reaches it.

The test should pin several things. After filtering by "BUZ3" and paging forward, the indicator reads "2/2" and the first name shown starts with "BUZ3". After controller.recreate(), the indicator still reads "2/2" and the exact array of names is unchanged.